Null-argument checks across the codebase go through more than one helper class. This file and some others use util.ParameterChecks, and at least one other file imports checks.ParameterChecks. The checks should all go through one shared utility so that null-argument handling is consistent and there are fewer overlapping helper classes to maintain.

In DelayedAction, the default branch takes param1 as fuid and param2 as hangUpType. It checks both with ParameterChecks.checkNotNull, passing the labels "$fuid" and "$hangUpType". Only then does it call CallManager.instance.onCallDisconnected2. The kind 0 path does not touch these checks. The codebase has ParameterChecks imported from both util and checks packages, and util.ComparisonUtils is being made the single home for checkNotNull. So every caller has to move over, here and in MessageHandler.logReceive and BatchDatabaseTask.subscribe, among others.

The plan is to swap the import and the two call sites, and leave the argument order and label strings exactly as they are. I am not wrapping the checks in a local helper or inlining an explicit null test. Either would split the convention again. I still need to confirm that ComparisonUtils.checkNotNull throws the same exception type with the same message as the old helper, and that no file still imports either ParameterChecks. A test should pass a null fuid or hangUpType through the default branch and expect a failure naming the parameter, with onCallDisconnected2 never reached.